FNumberController does not build cleanly because its error-code tables name the F-number use case's getter and setter error-code enums by a dollar-joined form rather than as members of FNumberUseCase. The camera-settings error mapping in this package should refer to those enums the way ordinary Java source refers to nested types, so the code compiles and resolves to the real enums. The mappings must stay exactly as they are: the same repository codes map to the same use-case codes, and DEVICE_BUSY appears on the setter side only.

FNumberController builds two tables in its constructor using MapUtils.toHashMap over MapUtils.newEntry pairs. The getter table maps FNumberRepository.GetterErrorCode values FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR to their use-case counterparts. The setter table maps the four FNumberRepository.SetterErrorCode values, including DEVICE_BUSY, the same way. The repository side is already written as nested types, FNumberRepository.GetterErrorCode. The use-case side is written as FNumberUseCase$GetterErrorCode and FNumberUseCase$SetterErrorCode, and both are imported as if they were top-level classes in the remote use-case package.

The use-case error codes are almost certainly enums nested inside FNumberUseCase. The dollar form is how the JVM names such a class internally, but Java source cannot import a nested type under that name. So the imports do not resolve, or they would only resolve against a separate top-level class that is probably not meant. The fix is to import FNumberUseCase itself and qualify each constant as FNumberUseCase.GetterErrorCode.X or FNumberUseCase.SetterErrorCode.X. That matches how the repository enums are already written in the same entries.

Importing the nested enums directly would also work, through FNumberUseCase.GetterErrorCode and FNumberUseCase.SetterErrorCode. But the simple names GetterErrorCode and SetterErrorCode would then collide visually with the repository enums of the same names in the same expressions. Qualifying through the outer class keeps each entry readable as "repository code to use-case code".

Replacing the two import lines one for one leaves FNumberUseCase imported twice. The FNumberRepository import is already duplicated the same way. A repeated single-type import of the same type is legal Java, so I can leave it or collapse it without effect. No constant names or pairings change.

The same pattern appears in FNumberSetterTask, whose ERROR_CODE_MAP is typed on the setter enum and keyed by it. It also appears in LiveViewSelectorErrorMaps and SilentModeErrorMapper for their own use cases. Those need the identical treatment, and other setting classes probably do too, so I'll search the project for any remaining "UseCase$" references.

A test should build each table and check that every repository code maps to the matching use-case constant. It should also check that DEVICE_BUSY exists only on the setter side and that a code missing from a map still returns null from get, as the comments describe.